MessageDialog performs its null checks through a helper class, w9.Intrinsics, whose methods have single-letter names such as k. A reader cannot tell what a call like k("btnSuccess", successButton) checks or what happens when it fails. Related screens, including MessageFragment, MenuDialogFragment, FullWidthDialog and MessageConfigHandler, use the same helper. The dialog should use the standard Kotlin runtime Intrinsics and its descriptively named checks, so the code reads clearly and matches the rest of the Kotlin-interop code. The null checks must keep the same behaviour, and the dialog's behaviour must not change.

Right now MessageDialog imports w9.Intrinsics and calls Intrinsics.k(label, value) on each view it takes from the binding before using it, except secondaryContent. These views are the root, btnSuccess, btnCancel, contentText, contentImage and headerBtnClose. The name k is unclear, and the class has more methods like it, such as l, i, Y and b, used in the neighbouring files. Going by the labels passed in, k acts as a not-null check on an expression value, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. In the other files, l maps to checkNotNullParameter, Y to throwUninitializedPropertyAccessException, b to areEqual and i to checkNotNull.

I could wrap the single-letter methods in better-named local helpers. The cleaner fix is to switch the import to the real Kotlin runtime class that Kotlin code already relies on. This removes a layer, and anyone who knows Kotlin's null-check conventions will recognise the calls. The rest of the dialog stays as it is: the ViewUtils.setVisible calls, the setVisibility(8) on secondaryContent, the Glide loading and the super.setCancelable call.

The one real trap is argument order. The old k takes the label first and the value second. checkNotNullExpressionValue takes the value first and the message second. Each call has to be swapped, not just renamed. Because the first parameter is an Object and the second a String, passing a View as the second argument will not compile. That gives some protection against a mechanical rename, but I still want to check each call by eye. The label strings, such as "getRoot(...)" and "btnSuccess", stay unchanged so failure messages still name the same expression.

The same switch has to happen in every file that imports w9.Intrinsics. After that, someone still needs to check whether anything else references w9.Intrinsics, before deciding whether it can go away. For tests, the useful checks are behavioural. Constructing MessageDialog with a valid binding should hide both buttons. setSuccessListener should make btnSuccess visible and attach the listener, and setCancelable should toggle headerBtnClose. Where the test setup allows it, a null binding view should still raise a NullPointerException whose message names the same expression label as before.